The comment on `copy` in the generated `DataFlowTargetImpl` says only the internal node gets a fresh UUID and the element keeps what `EcoreUtil.copy` produced. The code sets a fresh ID on the element too. The comment misleads anyone reasoning about identity after a copy, so it should match the code.

In `copy`, after `EcoreUtil.copy(getInternalElement_())`, the code calls `EcoreUtil.setID(copy, EcoreUtil.generateUUID())` and then `EcoreUtil.setID(copy.getElement(), EcoreUtil.generateUUID())`. So both the internal node and its element end up with new UUIDs. The comment above those calls says the opposite about the element. Someone trusting it might assume a copied element shares its ID with the original and key lookups on that.

I fix the comment, not the code, because giving both objects fresh IDs is what separates `copy` from `clone`, which keeps both IDs. The same wrong wording appears in sibling copy methods and their Javadocs (`BranchImpl`, `IOImpl`, `MovableContainerImpl`, `ResolversImpl` and others), so they get the same correction. The comments probably come from a shared generator template, which still needs a look so regenerated code doesn't bring the old wording back. Behaviour is unchanged. A test could still check that after `copy`, both IDs differ from the original's and from each other.